ReaderDataFragment's view setup no longer matches the shared fragment base class. The view lookup it calls on TitleFragment is now named differently, so the reader statistics screen does not compile. It needs to build again, with the last-read time, total read time, duration chart and ranking item all still filled in as they are now. The fragment should use the same lookup as the other TitleFragment subclasses.

This fragment returns early when AccountManager.INSTANCE.ensureLoggedIn fails. Otherwise it finds four views by id and fills them: book_last_read, book_read, book_read_line_view and time_ranking_view. All four lookups go through findViewById on TitleFragment. The sibling fragment MessageFragment is moving to the base class's findView, and MarksFragment already calls findView. So findViewById is probably no longer offered there, and this file must follow.

The fix is only a rename at each call site. I'll keep the casts, the ids and the order of work. The early login return stays as it is. setEntries must still run before renderChart, because renderChart draws from the entries. The ranking visibility logic is untouched. I won't add a local helper that keeps the old name. That would leave this class as the only one out of step with the others.

One check is still open: findView should behave like the old lookup, returning the view from the fragment's root inflated layout. I should also confirm no other call of findViewById is left in this class. A build is the main test. Beyond that, a smoke check that the reader statistics screen still shows every value would confirm the lookups resolve.